Returned direct debits from German camt.053 bank statements do not get matched to the payment they reverse. The bank delivers the return charges and the end-to-end reference as separate fields of the transfer, but the return-debit matching seems to look only for EREF+/OAMT+ tokens in the purpose text, so these entries stay uncleared or probably fail with a "charges could not be determined" error. When those fields are present they should be used to find and allocate the original payment. A missing charges field should count as zero charges rather than as an error.

The processor that handles returned direct debits, ReturnDebitNoteProcessor with findAndAllocatePayment, works from the entry amount and has to know two things: how much of that amount is bank charges, and which payment is being reversed. For MT940-style data it probably gets both from the purpose text, reading the EREF+ token for the reference and the OAMT+ token for the original amount, with the charges as the difference. A camt.053 session sets neither token. It fills typed transfer fields instead, BSTFTE_ENDTOENDID and BSTFTE_CHARGES, so the processor finds nothing it can use.

The existing tests in this class, such as the one that expects BSME_ALLOCATED_PAYMENTS_NOT_FOUND and a null personal account, already cover the error side of the processor. What is missing is a case where the data arrives as fields on the entry, set through setFieldsByType on a BankStatementEntry that belongs to a camt.053 DE posting session.

I want the processor to read those typed fields first and keep the token parsing only as a fallback for statements that lack them. I could instead build synthetic EREF+/OAMT+ text out of the fields during import, but that would hide the structured data behind a string format it never came in, and it would tie the camt import to a parser it does not need. Reading the fields directly is simpler and keeps each format honest.

There are edge cases. The reference can carry surrounding blanks, so " ZE-0042 " has to be trimmed before it is compared with the open item's reference number. Charges are taken as an absolute amount, which is what the test builder does with BigDecimal.abs, so a sign convention in the statement must not flip the arithmetic. A missing charges field has to mean zero charges, not "unknown". In that case the entry is compared at its full amount, and with no payment of that size it should end as BSME_ALLOCATED_PAYMENTS_NOT_FOUND and BSESE_UNCLEARED rather than with a charges error.

Beyond the processor, the field type enum needs the two constants if it lacks them. A data script also has to set up posting session BS2 as camt.053 DE, together with a payment ZE-0042 of 250.00 for personal account 10001 in EUR on top of the base and allocation data. The test helper builds TransferField and BankStatementField objects per value, maps them by enum type, and runs the processor against that data.

The test should fix the arithmetic and the result. An entry of 253.50 with charges of 3.50 must allocate to the 250.00 payment: no error message, state BSESE_ALLOCATED, charges 3.50, personal account 10001, and ZE-0042 as the first open item's reference despite the padded input. The same entry without a charges field must leave charges at 0, report that no payment was found, and stay uncleared. That shows that a missing field defaults to zero instead of raising the old error.